Several click listeners and the paged presenter name their index parameters with a bare `i`. In the code-search listener, that makes the stale-position guard and the lookup into `presenter.markets` harder to read. Give these parameters descriptive names (position, page) so intent is clear, with no change in behavior.

In the search-code listener, `onItemClick` takes the adapter, the view and an int called `i`. It checks `i` against `presenter.markets.size()` to skip a stale position after filtering has shrunk the list. Then it uses `i` to fetch the asset abbreviation for the `KLineDetailActivity` intent, starts that activity and finishes the current one. The name `i` says nothing about what the number is, even though the comment talks about a position. So I am renaming it to `position` in the signature, in the guard and in the lookup. The logic stays exactly as it is: the same `<` comparison, the same extra key and the same finish call.

The same vague name appears in the switch-code, order and asset listeners, and in `PagedPresenter.buildPageRequest`, where the argument is really a page. I am renaming those together so the naming is consistent across the project. The int parameters of the `buildPageRequest` overrides may be worth aligning to `page` too. Since only names change, existing click and paging tests should pass as they are. A check that an out-of-range position still does nothing is worth keeping.